The web tests sign in with test accounts and company codes named after numbered steps, such as "h9crystal"/"H9" and "h8d"/"H8D". Those names say nothing about what each test covers. They should be renamed to something descriptive so the fixtures are readable and easy to maintain.

Each test class signs in through signIn(user, company, locale) with identifiers like "h9crystal"/"H9", "h9jasper", "h9clip", "h9view", "h8d"/"H8D" and "h8"/"H8". Some classes also carry related program and config names such as "h8pgm" and "h8Items". These prefixes look like leftovers from a numbering scheme. I want names tied to the feature under test. The report view tests share the company "VIEW", with users "crystal", "jasper", "clip" and "viewer". The Excel tests use "xldn"/"XLDN" and "xlup"/"XLUP", with "xlpgm", "xlItems", "xlItemForm" and "xlGrid". I am choosing consistent renaming over a shared constant, because every test already passes literals to signIn.

The rename has to be complete inside each test. The SQL literals for EXTJS_GRID_STATE and the pgmId request params must match the new company, user and program names. Otherwise the cleanup and the assertions miss rows. The generated config files also change name, to upload/xlItems.xml and forms/xlItems.xml. While I'm in CrystalReportViewTest, the empty anonymous subclass of CrystalReportFactory adds nothing, so I'll construct it directly. Any seed data or setup that assumes the old codes still needs checking.